The analytics helper that the app uses for screen and event logs calls the Samsung Analytics SDK through single-letter classes and methods. No one can tell which call sets the screen, the event id, the value or the dimensions, so the helper is hard to check or change. The app also has no single place that builds the SDK configuration. I want the helper to log through the SDK's readable API, and I want the app to get a ready configuration from it: app id, app version, a per-install device id, and delivery by broadcast.

Today every method in SaLogger chains calls like h.a().a(new e().b(str).a(id).a()). The purpose of each single-letter call is unclear. I can only guess that b sets the screen and a sets the event id, the value or the dimension map, depending on the argument type. The logging methods stay as they are: setScreenLog, setEventLog, setEventLogWithDetail and setEventLogWithValue, each with its Log.d line. What changes is the call inside each one, which becomes Analytics.getInstance().sendLog(...) with ScreenViewBuilder or EventBuilder and named setters (setScreenView, setEventName, setDimension, setEventValue). EventBuilder.build() adds "t" = "ev" and returns the param map. setEventLogWithDetail can pass a null dimension, and setDimension treats null as "no dimensions", so that path needs no extra check.

The second need is the configuration. I add a static configuration(Context) next to the log calls, so MainApp can hand it to the analytics package. appId is the package name, which also passes JsonUtils.isValidConfiguration, because that check rejects an empty app id. appVersion is read from the package info; if the package is not found I log an error and leave the version null rather than fail startup. The device id is a random UUID. I create it once and store it under "device_id" in the "SamsungAnalyticsPrefs" preferences, so it stays the same across launches. AppContext writes its "sent_size_" counters to the same file, but the keys do not collide. I write the UUID with apply() and read it back at once; the in-memory preferences already hold it, so the first call returns a non-null id.

I set useBroadcast to true on purpose. AnalyticsImpl maps it to DataCollectionType.DLS; without it the type is DLC. DLC goes through the device's log agent, and JsonUtils.isSupported requires the com.sec.spp.push package for that. Broadcast keeps logging from depending on that package being installed.

Tests should pin down several things. configuration returns the package name as appId and useBroadcast true. Two calls on one context give the same deviceId. A missing version leaves appVersion null without throwing. EventBuilder with a null dimension adds nothing. setEventLogWithValue produces a map holding "pg", "en", "ev" as the string value, and "t" = "ev". MainApp's setup call probably still needs a look to make sure it passes this configuration.